The local login screen's data binding class is hard to follow and fragile. Its observed view-model fields are declared and cast as the unclearly named types `j0_2`, `v0_2` and `k0_2`, which don't say what they hold. The progress state of the login button goes through a separate `ConnectionUtils` helper. I want this binding to use the real flow and LiveData types that the login view model exposes. The button should take its progress model directly, as in the other screens. Login, password, terms-of-use, error and gateway-alive behaviour must not change. Sibling bindings are being cleaned up the same way.

Today the binding registers about a dozen view-model sources by local field id and dispatches changes in `onFieldChange`. Each case casts the incoming object to the type its handler expects. For the gateway-alive source (id 1), the error visibility (id 9) and the next-progress-button holder (id 5), those types are `j0_2<Integer>`, `v0_2<Integer>` and a raw `k0_2`. What they really are is unclear from the names. The local variables in `executeBindings` that receive `viewModel.isGatewayIsAlive()` and `viewModel.getErrorVisibility()` use the same names. The login button's state is applied through `ConnectionUtils.handleProgressButtonTransition(loginButton, nextProgressButtonState)`, guarded by the 0x3030 dirty mask, which covers slots 4 and 5.

The problem is readability and coupling. Anyone maintaining this class has to guess what `j0_2` means. The casts in `onFieldChange` are only correct if they match the types the view model returns and the types used at registration. Mapping the names to their plain meanings, `j0_2` is a read-only state flow, `v0_2` is its mutable form, and `k0_2` is a mutable LiveData. So I use `StateFlow`, `MutableStateFlow` and `MutableLiveData`, and import the kotlinx flow types in place of the `um` imports. The other bindings being converted use the same mapping, including the event-history one, where `k0_2` becomes `MutableLiveData`. Keeping the mapping identical across files matters, because a mismatch would show up as a `ClassCastException` at runtime, not at compile time.

For the button, I could keep a static helper. But the modify-information binding is being switched to call `submitButton.setProgressButtonModel(...)` directly, so I do the same with `loginButton.setProgressButtonModel(nextProgressButtonState)` and drop the `ConnectionUtils` import. That removes this class's dependence on a utility whose only job here is forwarding. The `androidx.lifecycle` import line becomes `MutableLiveData`, which is already imported. A repeated single-type import is legal Java, so it compiles, but I may tidy it.

The main edge case is null. The existing comment says `nextProgressButtonState` is null when there is no view model, no progress LiveData, or no value in it. I need to confirm that `setProgressButtonModel` on `ProgressButton` accepts null and resets or ignores it the way the old helper did. Otherwise, a fragment that binds before its view model is set could crash. The flow locals fall back to null when `viewModel` is null, and that path has to stay as it is.

Other code to check: the view model's `isGatewayIsAlive()` must return something assignable to `StateFlow<Integer>`, and `getErrorVisibility()` something assignable to `MutableStateFlow<Integer>`. The declared types in the generated base binding and the layout XML probably need the same renaming. The `ConnectionUtils` classes may end up unused once every binding stops calling them, and should then be removed.

A test should bind the fragment with a fake view model and push new values into the gateway-alive and error-visibility flows. It should assert that the corresponding views change visibility. It should also emit progress states through the next-progress-button LiveData and check that the login button reflects them, including the case where no view model is bound and the button receives null without crashing. A simple check that `onFieldChange` accepts real `StateFlow` and `MutableLiveData` instances for ids 1, 5 and 9 would catch any cast mismatch early.